When I mark a bordereau's validated complement as paid, the payment dialog does not get the complement's validation date. It should get the date along with the amount and invoice count, so that the paid record keeps when the complement was validated.

In the click listener on mMarkComplimentValideCommePayeButton, I put firstComplimentValideDate under the key "first_compliment_valide_mont". The very next put writes firstComplimentValideMont under that same key, so the date is overwritten straight away. The contentValues passed to SuiviBorEditDialogFragment with FIRST_COMPLIMENT_PAYE then hold the amount and the count, but no date. It is a copy-paste slip in the key name, and the fix is to use "first_compliment_valide_date" for the date.

The key has to match whatever SuiviBorEditDialogFragment, and probably the Firestore suivibors document, reads for this stage. I still need to check the spelling there. I also need a look at the other stage handlers in this activity for the same slip. A test should open the dialog from this button and assert that contentValues holds all three keys with distinct values, and that the date is kept in the record that gets saved.